View lookups across the app refer to generated view IDs as R.ViewIds.something. That is not the nested class Android generates for view IDs, so those references do not resolve. They need to use the standard R.id form so that bindings, @BindView fields and setId calls compile and find their views again.

In this binding's bind method, the id variable is set from R.ViewIds.all_usages_date and then R.ViewIds.expandableList before each ViewBindings.findChildViewById call. Android puts view IDs under R.id, so these references point at a class that probably does not exist in the generated R, and the project fails to build. The same pattern appears in other bindings, in ButterKnife @BindView annotations, in a setId call and in a presenter's observer constructor. I switch every one to R.id and leave the lookup logic as it is, except in PartialUsageHistoryItemViewBinding, which also moves from RootedBinding and ViewLookup.findChildById to ViewBinding and ViewBindings.findChildViewById. The include handling, where all_usages_date is found as a plain View and bound with PartialAllUsagesDateBinding.bind, keeps its order and its missingId behaviour.

Another approach would be to add an alias class, but the code already relies on the standard androidx.viewbinding types, so matching R.id is the consistent fix. Remaining R.ViewIds uses across the project still need a search. A test should inflate this layout and bind it successfully. With expandableList removed, binding should report that ID as missing.